The course-word screen keeps listening to the clipboard after it is gone. Its clipboard listener is never taken off, so every later copy still runs it against a dead view, and the fragment cannot be collected. Its EventBus registration lasts until the fragment itself is destroyed, not its view. Listeners should stop when the screen's view goes away.

Right now CourseWordFragment adds an anonymous OnPrimaryClipChangedListener to the system ClipboardManager and never removes it. Since that listener can't be referenced later, it stays registered after the fragment leaves. It holds the fragment and probably wordInput, so any later clipboard change can touch a stale view. EventBus unregister happens in onDestroy. That is later than the end of the view, and if the fragment's view is rebuilt, the register call could run a second time.

My fix is to keep the listener in a clipListener field, assigned right where it is added, and then to do both the EventBus unregister and removePrimaryClipChangedListener in onDestroyView. CourseWordActivity gets the same field-and-remove treatment. CourseCalendarFragment also moves its unregister to onDestroyView, but I still need to confirm that each fragment's register call sits in a view-lifecycle callback so the two stay paired. One edge case is the early return when the clipboard is null, which leaves clipListener null. A test should check that after the view is destroyed a clipboard change no longer reaches the fragment, and that recreating the view does not make EventBus throw.